The eagle-profile isolation test saves a hand-written JSON profile. That literal drifts from the real stored profile format and can lose fields the stored profile carries. The test should change only a few fields of eagle 1's existing profile, then confirm eagle 0's profile is untouched.

Right now eagleProfileComesBackForThatEagleAlone reads eagle 0's profile and then calls saveEagleProfileToDb with a fixed string. That string sets eagleType 1, eagleLevel 4, coins "350", energyLevel 80 and an inventory of 3 missiles and "wings". Anything else the stored profile holds is thrown away. That probably includes whatever lets the save path know which eagle the record belongs to. So the test is tied to one snapshot of the schema. As the profile format changes, the literal stops matching a real profile, and the test could pass or fail for the wrong reason.

I'll load eagle 1's profile with getEagleProfileFromDb(1) and parse it into a JSONObject. I'll set eagleLevel and coins on it, then missiles and attachments on its nested inventory object, and save it with toJSONString. Fields I don't touch, such as eagleType, keep their stored values. I'm not writing a fuller literal, because that would go stale the same way. This relies on eagle 1's stored profile already having an inventory object. If it doesn't, getJSONObject returns null and the test fails right there, which is a fair signal. The assertions should still pin down eagleType 1, the changed values, and that eagle 0's string does not change.